After deleting cards in a card group's edit mode, or history entries in the history screen's edit mode, the removed items come back when the user leaves the screen and returns to it. Deleted items should stay gone once the screen resumes, so the list matches what is stored. Tests should cover this for both screens.

In CardGroupActivity, confirming a delete calls cardAdapter.removeCards on the selected cards. That updates the adapter directly. The cards loader with id 2 is never told that its data changed, so it probably hands back its cached result when the activity restarts, and the deleted rows reappear. HistoryFragment has the same pattern. It calls adapter.removeItem and sends the NotifyListData broadcast, but it never touches loader 4. The fix is to call onContentChanged on the matching loader right after the adapter removal. Then the next load reflects the stored rows. I prefer this to restarting the loader or rebuilding the adapter by hand because it uses the loader's normal reload path.

The tests need an ActivityController instead of the existing open helpers so they can run pause, stop, restart and resume. After the cycle, they should wait for the smaller count: two cards, and one history entry. The history test should then delete the last entry and check that both the list and the stored histories end up empty.